The fake mower used in tests can only return one fixed answer per method. That makes it impossible to test flows where a read must change over time. One example is the update check, where the FOTA connection state reports connected once and then drops. The fake needs to support answers that vary from call to call.

Right now FakeMower's proxy records each call and then looks up answers by method name. A RuntimeException is thrown, null yields Unit, and any other value is returned as-is. That gives every call the same answer. I want to test CheckForUpdateUseCase when the backend drops before a download. For that, getFotaConnectionState has to report CONNECTED first and NOT_CONNECTED afterwards, and a single stored value can't express that.

The least intrusive fix is to treat a stored Function0 as a producer and invoke it on each call. A test can then close over a mutable list and pop one value per read, falling back to a default once the list is empty. I considered a queue-per-method API instead, but it would add more surface than a lambda branch does. The Function0 branch comes after the RuntimeException check, so thrown answers behave as before. Plain values are unaffected, because a non-function answer still falls through to the else branch. One catch is that a lambda can no longer be returned as a value, though no current mower read seems to return one. The KDoc needs to mention the new behaviour. The new test should pin down that the flow emits exactly TryingToConnect, Checking and NoUpdateFound, and that it finishes within a timeout.